DeclaimActivity still restores its fragment through MultipleFragments.restoreFragment, which fits neither the fragment-lookup helper the other detail activities now use nor the route-tag convention. After a state restore it should reattach to the existing "/detail/declaim" fragment, the same way its sibling activities do.

On a fresh start, DeclaimActivity builds its fragment through the Router under the "/detail/declaim" tag and gets it back with getFragment(). When the activity is recreated from saved state, it looks up the existing fragment by calling MultipleFragments.restoreFragment with that same tag string. Sibling screens such as KuaiShouVideoDetailActivity are moving that lookup to FragmentUtils.findFragmentByTag, in the same package. So this activity should too, rather than keep the one odd call through MultipleFragments.

The fix is narrow: change the import and replace the restore call with FragmentUtils.findFragmentByTag(this, "/detail/declaim"). The build branch stays untouched and the tag stays identical. I still need to check that the return type assigns cleanly to declaimFragment, and what happens when no fragment carries that tag. A test should recreate the activity and assert it picks up the one existing fragment instance under that tag, with no second fragment added.